In GoodsListAdapter.getView, the current row's Goods is held in a local named goods2. The name is unclear and too close to the goods list field it comes from. Readers have to stop and sort out which is the row and which is the list. Give it a plain name with no change in behaviour, matching the naming clean-up going on in the other adapters.

Right now getView takes goods.get(position) into a local called goods2. It reads the small image URL from it, and later the name and price for the row's text views. The name is unclear. Beside the field goods it reads like a second list, which it isn't. The other adapters are getting the same clean-up: CartAdapter's getView uses item for the row, and constructor parameters with a trailing 2 are being renamed. So I'll call the row item here too, to keep the adapters consistent.

This is only a rename inside one method. The holder lookup, setting the tag before displayImage, and the "￥" price prefix all stay the same. I need to make sure every use of goods2 in getView is updated, or it won't compile. Behaviour doesn't change, so no new test is needed. It's enough that it builds and the list rows still show the image, name and price.